Entitlements granted with a future start date are never written to the target system. When the start date arrives, the provisioning service is asked to propagate the entitlement, but today it only throws an exception saying the operation is unsupported. The scheduled job that activates future grants therefore fails. The entitlement instance is left unprovisioned, and the account's child form row is never sent on. The service should push such an entitlement to the target just as a normal entitlement change would be sent, then record the instance as provisioned.

Right now `propagateEntitlementToTarget` throws `GenericProvisioningException` unconditionally, with a message saying the mechanism cannot send an entitlement to the target. Any caller that handles future-dated grants, probably a scheduled task, fails on every instance whose date has come. The account already has the child form row for such a grant. What is missing is writing that row through the form instance path, so the change travels on like any other entitlement change, and then moving the `ENT_ASSIGN` row to 'Provisioned'.

I'll run the work inside `clientCall` with an `OIMInternalClient`, because the other service operations use that same pattern. First I call `DOBProvisioningUtil.updateChildFormData(oimClient, entInstance)` so the target update goes out. After that I issue a plain UPDATE of `ENT_STATUS` to 'Provisioned', keyed by `ENT_ASSIGN_KEY` from `getEntitlementInstanceKey()`, using `PreparedStatementUtil` against `DOBProvisioningUtil.getDatabase()`. That matches how the insert and delete constants near it talk to `ENT_ASSIGN`. Rewriting the whole instance is unnecessary, since only the status changes. The order matters: if the form write throws, the status must stay unchanged so a later run can retry. The UPDATE is not conditioned on the current status, so running it again simply sets 'Provisioned' again. I still need to check whether `updateChildFormData` tolerates a row whose data is already current.

Scheduled jobs now run as the OIM internal user through `ContextManager` in the scheduler service, so this client call should have a user context when a job triggers it. I'm not sure the internal client needs more than that, and it deserves a look. The new scheduled-task test sets up UD_PTT with its child form UD_PTTG, and it should pin down two things. After the job runs for a past-due grant, the child row reaches the target, and the instance's `ENT_STATUS` reads 'Provisioned'. Grants whose date is still in the future must stay untouched.